The game's names mislead anyone reading the screen code. The map, stage and title screens set music volume from a field called `energy`. They read the held-key bitmask from a field called `scoreValue` and test it against bare numbers like 2, 0x40 and 0x100. The soft-key codes are called `firstKnockbackX` and `firstKnockbackY`. Nothing in these names says "volume", "keys" or "soft key", so the input and audio code is hard to follow and easy to break. I want the code to read for what it does, with gameplay, controls and audio behaving exactly as they do now.

In the map screen, the loader and the settings handler for codes 10 and 11 call `music.setVolume(game.energy)`. The tick in state 2 passes `game.scoreValue` into `handleInput`. That method tests the value against 2, 0x40, 4 and 0x20 to move along the level path. When bit 0x100 is clear, it compares `lastKey` against `GameConstants.firstKnockbackY` and `firstKnockbackX` to pick `nextState` 2 or 5. `GameScreen` fills that "score" field from `getKeyStates()` every time the frame timer passes `GameConstants.firstJumpHeight`. The field therefore holds the held-key mask, not a score. The two "knockback" constants are the codes the touch handler stores in `lastKey` for the two soft-key areas. `energy` is what every screen hands to `setVolume`.

The cause is plain misnaming, plus magic numbers where MIDP already defines names. The masks match `GameCanvas` exactly. `UP_PRESSED` is 1 shifted by `UP` (1), which is 2. `LEFT_PRESSED` is 4. `RIGHT_PRESSED` is 0x20. `DOWN_PRESSED` is 0x40. `FIRE_PRESSED` is 0x100. I could add my own named constants to `GameConstants`, but `getKeyStates()` is documented in terms of the `GameCanvas` constants. Using them directly makes the link from the source to each test obvious. It only costs an import of `javax.microedition.lcdui.game.GameCanvas` in each screen that tests bits.

I'm renaming rather than adding accessors or wrappers. That keeps the running code identical: same fields, same values, new identifiers. The new names are `volume`, `keyStates`, `leftSoftKey`, `rightSoftKey`, `pollInterval`, and `resetVolume` in place of `resetEnergy`. In the map screen, the parameter of `handleInput` becomes `keyStates` too, so the local name matches the field. The title screen gets the same treatment. Its `thresholds` and `stageOrder` constants are really the menu position and the title menu order, so they become `menuPosition` and `titleMenuOrder`.

The edge cases are about not changing behaviour. The order of the if/else chain must stay the same: up, then down, left, right. Only the first set bit acts, and the comment above the chain describing that pairing with `stepTable` codes stays true because the values don't move. The last branch in the map screen tests for fire being clear (`== 0`), while the stage screen tests for fire being set. I keep each as it is and only swap the literal for `FIRE_PRESSED`. I also have to keep the soft-key mapping the right way round. The branch giving `nextState` 2 stays on the old `firstKnockbackY`, now `rightSoftKey`. The branch giving `nextState` 5 stays on the old `firstKnockbackX`, now `leftSoftKey`. That matches which screen rectangle `GameScreen` assigns to each.

Since the fields and constants are renamed at their definitions, every reader has to change together or the build fails. That covers the map, stage and title screens, `GameScreen`, and the state class and `GameConstants`. The dialog's `handleKeys` also receives the mask, so its parameter probably deserves the same name. Any other screen reading `energy` or `scoreValue` still needs a look, and the compiler will point to them.

A test should confirm that the behaviour is unchanged. Each of the `GameCanvas` key constants should equal the literal it replaces. Pressing up, down, left and right on the map should still move the selected level the same way. The left and right soft-key touch areas should still lead to states 5 and 2. Music volume on the map, stage and title screens should still follow the settings value, including after the settings codes 10 and 11.